The subscribe-time error handling in QrisRequestCallable relies on project-local helpers with unclear names: ExpenseScreensKt.rethrowIfFatal, Uu.a_2.D0, and WorkUtils.wrapInNullPointer. Sibling classes do the same job through differently named helpers: rethrowFatalError, throwIfFatal, DensityUtil.reportError, wrapNullPointer, wrapAsNullPointerException and ExceptionHelper.wrapInNullPointer. This makes the code hard to read and keeps duplicate helpers alive. I want this class, like the others, to use RxJava's own fatal-error check and global error reporting, plus a single shared NullPointerException-wrapping helper. The observable behaviour of subscribing stays the same.

QrisRequestCallable has two nearly identical subscribe blocks. The first subscribes the source through doOnLifecycle(delegatingFunction, emptyAction) and doFinally(qrisStateRunnable). In the inner try, a NullPointerException is rethrown as is. Any other Throwable first goes to ExpenseScreensKt.rethrowIfFatal, then to Uu.a_2.D0, and is then rethrown as a new NullPointerException with the original as its cause. The outer try passes NullPointerExceptions through and wraps anything else with WorkUtils.wrapInNullPointer. The observer is added to the composite disposable only after subscribe returns normally.

The problem is naming and duplication, not behaviour. The sibling classes (LorvoZaDetailViewModel, PrinterEntryAction, ConfirmEmployeeAccessViewModel) each call their own variant of the same three steps. The helpers with unclear names, such as Uu.a_2.D0, hide what happens: this is RxJava's "report undeliverable error" path. The plan is to call Exceptions.throwIfFatal and RxJavaPlugins.onError directly and to route outer wrapping through the one name the other files are converging on, WorkUtils.toNullPointerException. I could wrap these in a new project helper instead, but that would just add one more alias. Using the RxJava APIs directly makes the intent obvious.

The things to preserve are order and pass-through. The fatal check must still run before reporting, so a fatal error escapes unreported and unwrapped, which is what the comment above that block states. NullPointerException must still bypass both reporting and wrapping. The message text "Actually not, but can't throw other exceptions due to RS" stays identical, and so does registration with the composite disposable only after a successful subscribe. I also need to update the two comments that name the old calls: the one mentioning "the outer tu.e" should refer to doOnLifecycle, and the one mentioning Uu.a_2.D0 should refer to RxJavaPlugins.onError. I'll add the Exceptions import and fully qualify RxJavaPlugins at the call sites. It still needs a check whether ExpenseScreensKt and Uu are used anywhere else in this file before I drop their imports. WorkUtils.toNullPointerException has to exist with the same four-argument shape, which probably means the other files change along with this one.

A test should use a source whose subscribe throws a non-fatal exception. It should assert that a NullPointerException with that cause and message is thrown, that RxJavaPlugins' error handler receives the original exception, and that nothing is added to the composite disposable. A second case should throw a NullPointerException and assert it propagates as the same instance, without reaching the plugin handler. A third should throw a fatal error and assert it propagates without being reported.